The daily report dialog does not build cleanly. It hands its inflated layout to an unclearly named call `i` rather than to the dialog, and its history button calls a ContainerActivity entry point that probably does not exist. The dialog should show its report, and tapping history should open the history screen.

Right now the setup inflates the layout, runs bindViews, then fillData (which has to follow bindViews), and then passes the view to `i(view)`. The name `i` is unclear and does not say it attaches anything. The dialog extends androidx AlertDialog, whose own `setView` is how the content gets in, so I call that at the same point: after the fields are bound and filled, and before setCanceledOnTouchOutside(false). The history branch of onClick calls `ContainerActivity.open` with `ReportType.HISTORY.ordinal()`. The launcher there is probably named `start`, but I still need to check that its signature takes a Context and an int.

The event logging after the launch stays as it is, and its encoded arguments stay untouched. The new EditStepsDialog elsewhere is a separate DialogFragment and does not affect this class. A test should show the dialog and confirm the bound views appear with filled data. It should also confirm that tapping tv_history starts ContainerActivity with the HISTORY ordinal and logs one event, and that a touch outside the dialog does not close it.